Setting a gallery photo as wallpaper opens the image from the app's assets and never closes it. Each use leaks a stream, and repeated use can exhaust file handles. The stream should always be released after the wallpaper is set, including when setting it fails.

In this content activity there are two places that open an asset with getResources().getAssets().open(fileUrl), get a WallpaperManager, and call setStream(is). The surrounding code catches IOException, but nothing ever closes the InputStream, on success or on failure. The other photo gallery activities follow the same pattern, so they need the same fix.

I'll put setStream in a try with is.close() in the finally. That keeps the current flow: the outer catch still handles IOException from open, setStream or close, and getActivityTitleForAnalytics still runs only after setStream succeeds. Try-with-resources would be neater, but it is probably not available at this project's Java level, so an explicit finally is the safer choice. If close itself throws, the existing catch handles it. A test should check that the asset stream is closed after both a successful setStream and a throwing one.